The image-info API no longer builds or behaves as it should. Its download path relies on HTTP types and single-letter methods whose meaning is unclear, and does not line up with the project's OkHttp-based helpers. Its local-file branch and its stream cleanup also no longer match the current app-config and IO utilities. On top of that, when an image's EXIF orientation is missing or unrecognised, it reports an empty orientation string. Callers expect "up", the normal orientation. I want the API compiling against the current helpers and returning "up" in that case.

The class covers two cases. For a remote src, downloadImageInfo builds a request through a Request.Builder with calls named b(src) and a() and enqueues it via OkHttpUtil.enqueue. In the response handler it reads the body with response.e().e(), copies it in 4096-byte chunks to a timestamped file under cacheDir, and closes both streams with IOUtil.closeQuietly. For a local src, it asks engine.getAppConfig().getMiniAppResourcePath for a File and checks whether it exists. The orientation mapper turns ExifInterface constants into strings, with a default branch that returns "".

The problem is that the HTTP types come from a package with unclear short method names, while OkHttpUtil is built around OkHttp. I'll import Call, Callback, Request and Response from okhttp3 and use their real names: url(src).build() for the request and body().byteStream() for the stream. Keeping the old wrapper would leave the code unreadable and probably out of step with what OkHttpUtil.enqueue accepts. I still need to check that signature. The IO helper is now IOUtils, so closeQuietly moves with it. getMiniAppResourcePath probably returns a path string now rather than a File, so I'll wrap the result in new File(...) instead of changing the config API, which other callers likely use too. The fallback to new File(src) with the isInsideDir check stays as it is.

A few edge cases. If copying throws IOException, path stays null and the callback after the finally block still reports failure, and I'm keeping that. It's worth checking whether body() can be null on this OkHttp version. If it can, it should lead to the same failure path and not a crash. For orientation, ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and unknown values all reach the default, and "up" is the right answer for all of them, because an image without orientation data is shown upright.

Tests should cover three things. First, the orientation mapping returns "up" for the default and keeps existing values such as "right-mirrored" for ORIENTATION_TRANSVERSE. Second, a remote image is downloaded into cacheDir and its info returned. Third, a failed download reports onFail. A local resource path should still resolve correctly through the File built from the config's path.